Two wallet entry paths lack coverage, so a regression in either would go unnoticed. The first is the OCR entry ("mibi.ocr") reached through the entry manager from a plain activity that has no payment session. On a device with a camera, it should still open the capture screen. The second is the poster screen. When the user's storage holds more than one stored poster, it should not stay open. It should finish and move the user on to the wallet center. I want tests that pin both behaviours in place so later refactors cannot quietly break them.

The existing tests cover the poster screen when a single stored poster exists. In that case it shows the poster image, hosts a PosterFragment in the content container, and does not finish. Nothing checks what happens with two stored posters. Nothing checks the OCR entry either, when its caller is an ordinary Activity with no payment session attached. Both are realistic situations. Third-party callers use EntryManager.enterForResult from their own activities, and a user's poster directory can hold several files. I am only adding tests here. No production code changes with them, so the tests describe behaviour I expect is already in place.

For the OCR case I enable FEATURE_CAMERA through the shadow package manager, because the entry probably depends on a camera being present. I then build a bare Activity and pass an arguments bundle that carries a parcelable list of CameraIntentData under the key "arguments". I call enterForResult with "mibi.ocr" and request code 9, then assert that the next started activity targets CaptureActivity. Using a plain Activity rather than one of the wallet's own activities is deliberate, because it exercises the path that has no session.

For the poster case I copy the setup of the single-poster test. I use a fresh account ("1016") so storage does not overlap with the other tests. I get the session from MiliCenterEntryActivity, write poster1.png and poster2.png into the "poster" user storage, and launch StepActivity with the usual session, account, fragment and fragment-arguments extras. I drain the entry's pending started activity first so it does not get mixed up with what the poster screen starts. Then I assert that the poster screen is finishing and that its next started activity is MiliCenterActivity.

What needs a look is whether the poster fragment really falls through to the center on exactly this condition, and whether the storage writes come before the fragment reads them. If either assumption is wrong, the test will show it, and that mismatch is worth knowing about.